In AudioCastActivity, the field holding the PlayerVideoListDialog is named castController, and the field holding the BufferingDialog is named castHelper. VideoCastActivity calls its BufferingDialog deviceDialogHelper. These names hide what the objects are, and the two cast activities disagree with each other. Rename them to match their types, consistently across both activities, with no change in behavior.

AudioCastActivity builds a PlayerVideoListDialog in onCreate and stores it as castController. It creates a BufferingDialog and stores it as castHelper. AudioPromptHandler reads castHelper to show or dismiss messages. AudioActionListener reads castController to show the item list. VideoCastActivity holds its own BufferingDialog as deviceDialogHelper, and VideoCastDialogCallback uses it the same way. Neither castController nor castHelper says "dialog", so every reader has to look up the type. I will name each field after its type: playerVideoListDialog and bufferingDialog in both activities. That is clearer than inventing new role names like messageDialog, which would drift again.

The fields are public and read directly by the listener and callback classes, so every reader must be renamed in the same step or the build breaks. Those are AudioPromptHandler, AudioActionListener and VideoCastDialogCallback. Other references in code not shown here still need a look. In AudioActionListener, a local variable is already named playerVideoListDialog. It now reads a field of the same name on audioCastActivity12, which is fine but worth noting. The null checks and the isShowing guard stay exactly as they are. Nothing to pin in tests beyond existing behavior: messages still show, and dismiss still happens when the message is null.